The start-the-app test, which walks the README's start command from launcher through the agreement to the main screen, advances the main looper by hand while it waits for the window to be laid out. That duplicates frame-stepping logic the home module probably already provides for its own tests. The wait should advance time the same way the shared helper does, so that all tests step frames consistently and the test carries less Robolectric plumbing.

Right now the wait for the window to reach width 1080 calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll inside waitFor. That is a hand-rolled frame step. The home module has a frame() helper, and I want this test to use it so frame advancement is defined in one place. If the step length or idling strategy ever changes, this test then follows it instead of drifting. The cost is a test dependency on com.zalritia.home. The test already imports HomeFragment from there, so that dependency probably exists already. I still need to confirm that frame is visible from this test source set and that it advances the main looper enough for layout to happen. If it idles less than 50 ms, waitFor's polling should still cover it, but I should check.

After the swap, Looper and java.time.Duration have no other uses, so both imports go. shadowOf is still imported and used elsewhere in the file. The window.width == 1080 condition and the "the window laid out" message stay the same. What the test should show is unchanged: the decor view reaches its full width and the printed window texts and dialog texts follow. A regression would show up as waitFor timing out.